The shared UI test helpers are flaky when the suite runs slowly or after other tests leave the screen messy. The reward popup sometimes takes longer to appear or to finish than the fixed waits allow, because slow frames stretch game time. The stage-reset step also leaves full-screen masks sitting on the HUD layer, which swallow later clicks. The resetting helper should clear overlays left by earlier tests, including such masks, without hiding the HUD itself. The waits should tolerate slow runs so tests stop failing at random.

Right now the reset helper waits 20 for the reward popup (getItem_show) to close. It then probes a grid of 66 points on the stage. For each hit it climbs to the ancestor whose parent is a direct child of the root and finds that layer's index. It hides the climbed actor only if the layer is above 3. Anything on layer 3 or below is left alone. That misses full-screen masks other tests leave open on layer 3, the HUD layer. Those masks stay up and eat input in later tests. I can't just lower the threshold, because that would hide the HUD and its small widgets too. So I keep the originally hit actor and the climbed top-level actor separately. On layer 3, I hide the top-level actor only when the hit actor is at least 700 wide and 1000 tall, and only when the top-level actor is not MenuScreen.me.group. Layers below 3 are still skipped. Whatever is hidden, it is still the top-level actor, so the probe loop re-hits the same point until something acceptable remains.

The timing problem is the second cause. collectRewards assumed about 3 units per entry, on top of short fixed margins. Under slow frames the popup's 2 s per-entry fly stretches in game time, so I widen the appear wait to 10 and the disappear wait to 10 per entry plus 10. The reset helper's wait goes to 60. Other tests that have their own hard-coded waits need the same loosening: the GetItem_Show checks, the achievement particle wait, and the dialer intent check, which should poll rather than idle once.

A test should pin down that after the reset helper runs, the HUD stays visible and a stray full-screen layer-3 mask does not.